The tab-switching helpers in the registration, login and forgot-password screens are named clickTab1Layout and clickTab1Layout2. The names don't say which tab each one selects, so readers have to open the bodies to find out. Rename them so each name states whether it picks the phone or the email tab. Behaviour must not change.

In RegisterActivity, clickTab1Layout sets tv_tel_reg to the left-selected drawable, clears tv_mail_reg's background, and then adds or shows phoneRegisterFragment. clickTab1Layout2 does the mirror image for tv_mail_reg and the email fragment. Each one is called from onClick for its tab. clickTab1Layout2 is also called after a recreate, when the restored current fragment is the mail one, so that header gets marked again. The names are leftovers that say nothing about the tabs. LoginActivity and ForgetPasswordActivity use the same pair. I'll rename them selectPhoneTab and selectEmailTab in all three, so the same concept has the same name everywhere.

While I'm in ForgetPasswordActivity, I'll rename the field ForgetEmailPwdFragment to forgetEmailPwdFragment. It reads like a type name and is inconsistent with forgetPhonePwdFragment next to it. Both methods are private, so every caller lives in the same class. I still need to check the remaining files for other uses of these names. Nothing else changes. A quick manual check should confirm that each tab still highlights and shows the right fragment, including after a rotation while the email tab is selected.